When a ZveClip handle is invalid, getClipType and getImageMotionMode return the bare literals -1 and 0. Comments are the only thing tying those values to the unknown clip type and the still-image motion mode. The fallbacks should be expressed through those named values so the link is explicit and cannot silently drift.

Right now getClipType returns -1 when invalidObject() is true, and a comment says this equals CLIP_TYPE_UNKNOWN. getImageMotionMode returns 0 with a comment saying it equals ImageMotionMode.STILL. The behaviour is intended: an invalid handle should look like an unrecognised type, and an invalid clip should read as a still image. But the link between each number and its constant exists only in prose. If either constant were ever renumbered, the guard would silently return something else, and the comment would be wrong without anyone noticing.

I'll return CLIP_TYPE_UNKNOWN and ImageMotionMode.STILL directly, and trim the comments to state only the intent. I could add an assertion that the literals match the constants, but that keeps the duplication, so naming the constants is simpler. The native paths through nativeGetClipType and nativeGetImageMotionMode stay as they are. I still need to check that both constants are reachable from ZveClip. A test should pin down that an invalid clip returns exactly those two constants.